In the game screen, some names say the wrong thing about what they hold, which makes the memorize, problem and answer flow hard to follow. A field written like a constant is reassigned every time the numbers are generated. The problem counter is named as if it were a yes/no flag, yet it counts problems and can also hold 10000 as a marker. The memorize-countdown method has a garbled name. I want names that plainly describe each value's role, with no change to how the game behaves, so the next person can reason about this flow safely.

The memorize, problem and answer sequence in GameActivity is driven by three names that mislead whoever reads them. `RANDOM_NUM_SIZE` is a private static int written in constant style, but it is not final. `initRandomNum` sets it from `randomList.size()` each time, and `setLevelText` reads it to decide which buttons to fill: the extra rows at 15 or 10, and the first rows when it is at least 6. `is_Two_cal` reads like a boolean "is two calculations", but it is a count. `calculate()` increments it, the one-problem bands of difficulty 1 overwrite it with 10000, the retry handler resets it to 0, and the submit handler compares it against 2 and 10000. `rememoryTime` is the method that posts `RECORD_TIME_MSG` after the memorize delay, and its name is garbled English.

The cause is plain naming drift. Because of it, each of these values has to be traced by hand before anyone can safely touch the flow. I rename them to describe what they hold or do: `randomNumSize` for the size field, `calculateTimes` for the problem counter, and `memorizeTime` for the countdown starter. The existing Chinese comments, 记忆时间 on the method and the counter's note that 10000 means only one problem, already match the new names, so they can stay.

The code hints at larger cleanups, and I am deliberately not taking them here. The 10000 sentinel could become a named constant or a separate flag. The size field probably has no reason to be static, since it is recomputed per screen. I leave both as they are so that this stays a rename with identical behaviour. A flag or scope change would alter how the submit handler branches or how state is shared between instances, and that deserves its own review. Keeping `static` on the renamed field is only about scope. I am not endorsing it.

All three identifiers are private to the class. The method is private, so it cannot be wired from a layout's onClick attribute, and nothing outside this file can refer to them. The work is to catch every occurrence inside the class. For the counter, that means the increment in `calculate()`, both 10000 assignments, the reset to 0 in the retry path, and both conditions in the submit handler. For the method, it means the call right after `initRandomNum` and the restart call in the retry path. For the field, it means the assignment in `initRandomNum` and the three checks in `setLevelText`. Missing one would fail to compile.

The edge cases are the exact comparisons, which must survive the rename unchanged. The counter still tests `< 2` to ask another problem, and `== 10000 || == 2` to open the answer window on a correct sum. Otherwise it falls into the else branch. The size checks stay at `== 15`, `== 10` and `>= 6`. Only the identifiers change, never the literals or the operators.

A compile is the first check. Beyond that, a test or manual pass should pin down the flow itself. Difficulty 1 levels in the single-problem bands go straight to the answer window after one correct sum. Difficulty 2 shows problem one, then problem two, then the answer window. Retrying resets the counter, shows the numbers again and restarts the full memorize delay. Boards with 15, 10 and 6 numbers fill the right buttons.